Exporting an edit that uses a shape mask does not line up with the current mask data model. The adjustment state now calls its mode and cached mask key by different names, and the shape-mask parameter type that the editor hands over carries an image size, a shape position, start and end alphas, a rotation and a vertical flip. The export operation still uses the old names, for a shape type, centre and angle. It should read the current fields, so that saved images get the same mask, scaled to the output resolution, that the user saw while editing.

Right now the shape-mask operation builds a RenderRequest around the AdjustBean and branches on the bean's maskType. When that is 0, it looks up a mask bitmap in the "if_cache" disk cache by maskKey. A null key renders with no mask bitmap. A key that is missing from the cache logs a failure and returns null. Otherwise it takes the shape parameters and computes a factor of bitmap width over size[0]. When the factor isn't 1 and shapeType isn't 0, it scales the box and the shape values and rebuilds the parameters, passing centerX, centerY, angle and inverted through unchanged.

The trouble is that these names belong to a model that no longer matches the rest of the editor. AdjustFragment now declares its shape parameters as ShapeMaskParameters and gets them from the renderer's state, where the dirty flags hold the image size. On the bean side the mode is maskMode and the cached mask key is partMaskKey. So the operation has to read those. The parameter fields become maskMode, imageSize, shapePosition, startAlpha, endAlpha, shapeRotation and flipY. In the constructor they take the slots that shapeType, size, shapeValues, centerX, centerY, angle and inverted held before.

I'm renaming in place, not adding an adapter that maps old names onto the new type. The scaling rule doesn't change. The factor is now output width over imageSize[0], and the new box is imageSize times that factor. Mode 1 scales the first three position values and sets the fourth to 0. Mode 2 scales all four. Any other mode keeps shapePosition as it is. The two alphas, the rotation and flipY are not resolution-dependent, so they pass through unscaled. An adapter would leave two vocabularies alive for the same data. The comment above the scaling also needs rewriting, because it still talks about width and centre/angle. It should describe the image width, the alphas and the rotation, with mode 0 never scaled.

Some edge cases need care. The skip condition now reads maskMode on the parameters, so a mode-0 parameter set is never rebuilt, even at a different resolution. If the factor is exactly 1, the original parameter object is used as it is. The cache branch keys off the bean's maskMode and partMaskKey, and the failure log should name partMaskKey, so the key it reports is the one it actually looked up. The bitmap width is an integer and imageSize holds floats, so the division stays floating-point, as it was with size.

Other places probably need the same alignment. That includes AdjustFragment's onAfterUnlock, which copies shape state into the queued operation's parameters. Anything else that still constructs the old ShapeMaskParams, or reads maskType or maskKey from the bean, also needs a look before the rename is complete.

A test should pin down a few cases. With imageSize 1000×500 and an output 2000 wide, the box should become 2000×1000. In mode 1 the first three positions should double and the fourth become 0. In mode 2 all four should double. startAlpha, endAlpha, shapeRotation and flipY should come through unchanged. Equal widths should return the original parameters. On the bean side, mode 0 with a partMaskKey that isn't in the cache should return null, and mode 0 with a null key should render with no mask bitmap.